Diagnosis and procedure descriptions are looked up with the grouper version the interactive form takes from the discharge-date model. Those description tables don't depend on the grouper version, so the presenter carries version state it doesn't need. Each lookup should depend only on the code and its type. The same description tables should also be shared by every service instance rather than loaded again per instance.

Right now `getDescription` takes a `grouperVersion` and forwards it in the `DescriptionsRequestData`. `InteractivePresenterImpl` keeps a `grouperVersion` field that defaults to `DEFAULT_GROUPER_VERSION`. When the discharge-date model arrives, it overwrites that field by slicing `PRODUCT_TYPE` off `model.grouperId`. The diagnosis and procedure tables are plain code=description resources keyed only by type, so the version is dead weight. It also makes me wonder whether a stale version could matter. I'll drop the parameter and pass null for the version in the request, then delete the field and its assignment. Before passing null I need to confirm that `DescriptionsService` really ignores the version for these types. I also need to find every remaining caller of the old three-argument signature.

Separately, `loadDischargeStatuses` and `getDescription` both repeat the same failure check and logging. That can collapse into a shared `failed(response)` helper that logs the error and reports the failure. Behaviour should stay the same: null discharge statuses on failure, and the error message as the description. Making the `tables` map and `getTable` static keeps one cache across instances. A test should check that a known code's description is unaffected by the discharge date and that an unknown code yields UNKNOWN_CODE.